Binding classes set TextView text through several separate copies of a text-setting helper, each in a different package. This duplication is confusing and easy to let drift apart. Every binding, including the recipe card's, should use the data binding library's standard TextView text adapter instead.

Inside the `(dirtyFlags & 0x3L) != 0` block, the recipe card binding loads the image with the placeholder drawable. It then calls `TextBindingAdapters.setText` from the `adapters` package for `titleText` and `timeText`. Other bindings import their own `TextBindingAdapters` from `app.bindingadapters`, `app.ui.binding`, `text` or `textadapters`. These are probably near-identical copies. I could merge them into one in-house helper, but androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Using it means one less class to own.

The swap touches only the import and the two calls. The arguments, the dirty-flag guard and the image loading stay as they are. I need to check that the library adapter handles null the same way, since the loading overlay passes null. I also need to check any redundant-set skipping and span handling against what the old helpers did. Every binding using any variant has to move over. After that, the old helper classes may be unused and removable, which needs a look. A test should pin down that the bound strings, including null, reach the TextViews after a rebind.